The shop test file has grown inconsistent in its imports and casts. In the product details test, the views on the add and remove cart buttons are held as plain View and cast inline with fully qualified android.widget.TextView and android.view.ViewGroup names. That happens again in the test for products without a price. There is also a stray blank line splitting the static JUnit imports. The file should read like the other screen tests, using short imported names and typed locals, so it is easier to scan and extend. Test behaviour must stay exactly the same.

In ShopTest, the product-details test gets the first child of product_action_container as a plain View. It then casts that view inline to android.widget.TextView, written out in full, just to read its text, and does the same for the remove button. The fully qualified android.view.ViewGroup cast shows up three times, including the getChildCount check in the test for products without a price. The static imports of assertEquals and assertNull are also split by an empty line. None of this is wrong, but it is noisy. The sibling CheckoutTest is getting the same treatment, with its inline android.widget.RadioButton becoming an imported RadioButton, and a new BookingTest imports TextView normally. So the shop test should match.

My plan is to import android.view.ViewGroup and android.widget.TextView, and to declare add and remove as TextView with a single cast at the point of lookup. Then the getText assertions read cleanly. I prefer typed locals over keeping View and casting at each use, because the cast happens once and states what the button is expected to be. A local helper that fetches the first action child would also work, but with only two call sites it adds indirection for little gain.

The edge cases are about keeping behaviour the same. performClick and getVisibility are defined on View, so calling them on a TextView changes nothing. The assertion that remove goes GONE after the click still compares against View.GONE, so the View import stays and is still used. Casting earlier means a non-TextView child would fail at lookup rather than at the getText assertion. That is the same test outcome, just reported a line sooner. The no-price test keeps asserting zero children, now through the short ViewGroup name.

No production code depends on this. The tests to re-run are the existing ShopTest cases, which should pass unchanged. I should also check the file for any remaining fully qualified android class names so the cleanup is complete.